On devices whose locale groups thousands with something other than a comma, such as German with dots, the price fields show that locale's separator. They need to show commas on every device, because the price text is later parsed with only commas stripped and fails or misreads otherwise.

In PriceTextWatcher, customFormat builds a DecimalFormat from "###,###" with no symbols argument, so the grouping separator comes from the default locale. Under Locale.GERMANY, 1234567 probably comes out as "1.234.567". The fields that use this watcher have their text parsed later with only ',' removed, so a dotted string would likely be parsed wrongly or throw. The doc comment even says that symbols follow the default locale, which is the root of the problem.

I could make the parsers strip any locale separator. But they live in several places and only know about commas, so the simpler fix is to pin the formatter to DecimalFormatSymbols for Locale.US, which always groups with ','. That means importing DecimalFormatSymbols and Locale and rewriting the comment to say the commas ignore the device locale on purpose. The same customFormat pattern appears in PropertyCreateActivity and MortgageActivity and needs the same fix. A test should set the default locale to Germany, format a price, and assert the output uses commas.